In checkout, the account login step shows the wrong title whenever the fragment is created with a mode other than the default ACCOUNT. The step title should match the mode the fragment was created with, including right after construction, so users see the correct heading for that step.

Right now `newInstance` only writes the mode into the arguments bundle under `EXTRA_MODE`. The `mMode` field keeps its initializer value of `Mode.ACCOUNT` until the field is read back from the arguments, which probably happens in onCreate. The checkout, though, asks the step for its title before onCreate runs. If the title depends on `mMode`, a fragment built with another mode reports the ACCOUNT title at that point.

The fix is to set `fragment.mMode = mode` inside `newInstance`, right after the fragment is constructed. The arguments stay in place, because they are still what survives fragment recreation. The field assignment only covers the window before onCreate. I'd rather not change the title getter to parse the arguments itself, since that would duplicate the restore logic. I'll update the doc comment to explain why both places are written.

A test should create the fragment with each non-default mode and check the title before the fragment is attached. It should also check that the title is still correct after recreation.